The Stub's onTransact in the AidlTM interface names its parameters i, parcel, parcel1 and i1. Nothing says which parcel is the incoming data and which is the reply. Because every case must read arguments in exactly the order the matching Proxy method writes them, that ambiguity makes the marshalling hard to review and easy to get wrong. The Proxy's getTMSFileList also stores the returned file list in a variable called isPass, which reads like a boolean. These names should be made to say what they hold, and wire behaviour must not change at all.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel1, int i1). Wherever a case touches a parcel, parcel is read from and parcel1 is written to. getTMSAppList and getTMSParameter read a strong binder and an int, then write no-exception and the boolean as an int. getTMSFileList writes a string list. uploadMessageData reads a binder, a string, and a presence-flagged MessageType. INTERFACE_TRANSACTION writes the descriptor. The default case hands all four values to super.onTransact. The logic is fine. The trouble is that a reviewer checking the read order against the Proxy has to keep working out which parcel is which, and the comments about ordering make that cross-check the main thing to verify.

I'll rename the parameters to code, data, reply and flags. Those names match what Binder.onTransact uses, and the Proxy side already follows the same convention with _data and _reply, so the two halves will read symmetrically. Adding comments that map i to the code and parcel1 to the reply would be another option, but that leaves the confusing names in every line, and comments drift. Renaming costs nothing at runtime, and the parameters are local to the method, so no caller notices.

Every reference inside the method has to move with the rename. That covers each enforceInterface, each read and write, the inline createFromParcel(parcel) argument in uploadMessageData, and the super.onTransact call in the default branch. Missing one would not compile, since the old names would no longer exist. The real risk is a swap. If data and reply were accidentally reversed in some call, it would still compile and would break at runtime. So I'll keep each call on the same object it used before: every read goes to data, every write goes to reply. The argument order stays as it is too. In uploadMessageData, Java evaluates arguments left to right, so the binder, the string and the flag int are still read in that sequence.

In the Proxy's getTMSFileList, isPass holds the result of _reply.createStringArrayList(). It looks like it was borrowed from the boolean methods. I'll call it fileList. It is still assigned inside the try after readException and before the finally recycles _reply, and it is returned after. Nothing about its lifetime changes, so a null list from the service still comes back as null.

The other Proxy methods and the listener Stub might use similar ambiguous names; that still needs a look, but I'm keeping this change to the two places that are clearly confusing. No other file changes, and the public interface is untouched. The method names, the transaction constants, DESCRIPTOR and the parameter types all stay the same, so anything implementing or binding to AidlTM is unaffected.

Since this is a pure rename, a test should pin down that nothing about the wire format moved. A round trip through Stub and Proxy in one process, calling asInterface on the Stub directly or through a local Binder, should show three things. First, getTMSAppList and getTMSParameter return the implementation's boolean. Second, getTMSFileList returns the same strings in order, and returns null for a null list. Third, uploadMessageData receives the listener, the string and the MessageType, and still receives null when null is passed. A check that INTERFACE_TRANSACTION still answers with the descriptor would also be worthwhile.